The profile-edit contract is being reorganised: its two interfaces trade names and roles, so the page-side callbacks now live under ProfileEditPresenter and the actions under ProfileEditView. EditUserInfoFragment must follow this so the edit-profile page still compiles and stays wired to its collaborator.

Today EditUserInfoFragment implements ProfileEditContract.ProfileEditView and keeps a ProfileEditPresenter in its presenter field, received through setPresenter. The contract now swaps what each name stands for. ProfileEditPresenter declares setPresenter, getLifecycleOwner, isActive and the page callbacks such as setAlbums, onAvatarUploaded and showDynamics. ProfileEditView declares start and loadDynamics. The fragment therefore has to implement ProfileEditPresenter. Its field and setPresenter parameter become ProfileEditView, or the @Override no longer matches and the class fails to compile. I keep the field name presenter so that wiring code and call sites inside the fragment need no other edits.

Several old methods are renamed or gone, for example saveProfile, uploadAvatar, loadAlbums, deletePhoto and isUploading. Calls to them inside the fragment, and in the class that implements the other side, still need checking. That class probably has to switch to implementing ProfileEditView. EditIdealTypeFragment gets the same swap against EditUserContract. A build plus one pass through the page should confirm that setPresenter still connects the two sides and that the callbacks still reach the fragment.